When I delete saved payment methods on the method-list screen and go back without picking one, the top-up screen still shows a method that no longer exists. It should show the no-method state if none remain, or switch to the first remaining method if the current one was deleted. The error screen's Retry button should also clear the error and fetch methods again.

Today the result callback from the method-list screen only acts on an OK result, passing the returned intent to onNewIntent. Any other return, such as the user deleting methods and backing out, leaves topUpViewModel.tokenList and the selected token stale. The list screen probably keeps TokenUtils.tokenList current, so on a non-OK return I compare against it. If it is empty, I clear the view model list and call setNoTokenUI. If the current token's id is not in it, I copy the remaining methods into the view model and call fetchToken with the first id. If the token is null and methods remain, this also selects the first one. If the current method survived, I do nothing.

For Retry, I replace checkForRetryRequest with a call that hides layoutError and then calls fetchToken(isWithdraw = isWithdraw). Tests should cover: deleting all methods, deleting the selected method, deleting a different method, and Retry clearing the error before refetching.